The menu screen still uses the old names for members of the game screen, the graphics helper and the menu item. Those classes are being moved to names that say what the values really are: the three bonus values, the item list, the screen instance, placement kind, image height, text field value and arrow display. Until the menu screen uses the new names, the project does not build. Every menu must work exactly as it does now: font and colour selection, the level picker, continue and exit, name entry, the banner layout, and handing unhandled keys on to the game screen.

Right now the menu screen reads and writes a set of static members on GameScreen. These are savedFontIndex, savedColorA and savedColorB, the levels list and the menu singleton. It also calls swapSpriteIndex, setSprite, resumeGame, leaveLevel and enterLevel. Apart from that it uses Graphics.spriteHeight for the banner, MenuItem.inputText for the typed name, and a highlighted flag on the alert item it builds. In the same piece of work those members get new names in their own classes. GameCanvas already calls Graphics.fontHeight and the new GameScreen members. OptionMenu already reads GameScreen.stage and screen, and Tables.ITEM_COUNT. Every old reference left in this file therefore breaks the build.

The mapping is one to one. savedFontIndex becomes bonusC, and savedColorA and savedColorB become bonusA and bonusB. levels becomes itemList and menu becomes instance. swapSpriteIndex becomes setPlacementKind, setSprite becomes assignSprite, and resumeGame becomes continueGame. leaveLevel becomes saveAndClose and enterLevel becomes enterScreen. Graphics.spriteHeight becomes imageHeight, which matches the imageWidth that OptionMenu already calls on the same image family. MenuItem.inputText becomes textFieldValue and highlighted becomes showArrows. I rename at the call sites and change nothing else. The arithmetic, the casts and the order of calls all stay as they are. In the font branch of menu 72 the byte cast of getSelectedType() minus 81 stays, and so does copying that value into the other two bonus fields. The exit path keeps its order: save and close, enter screen 0 with true, then build the type-120 menu.

I also considered keeping the old names as aliases that forward to the new ones. That would leave two names for one static field in GameScreen. The font, colour and placement code would read the same value under both names, which invites drift and gives a misleading picture of what is stored there. A straight rename is smaller and leaves only one way to reach each value. The comments here still talk about "saved font index" and "levels". I leave the text mostly alone because it still describes what the menu does to the user. It may be worth adjusting later.

There are a few places I need to check with care. The banner height appears twice: once in the constructor for the bounds of menu 120, and once in the paint step where it scales with offset over height. Both must use the same image id, 1863, through the renamed helper, otherwise layout and drawing will disagree. The empty-list check for submenu 95 now calls itemList.size(). The pick handler for key 99 indexes itemList with OptionMenu.levelIndex. Both of these must refer to the same list. Handing keys on at the end must still null-check instance before calling handleKey, because menus can exist before the game screen is built.

Other places still need a look. Anything else that touches these GameScreen, MenuItem or Graphics members must move as well. That probably covers the dialog helpers and the save and load code. OptionMenu's copies of fontIndex, colorA and colorB keep their names, so the places where the two classes exchange those values stay readable.

A test should cover the following. Opening menu 72 puts the cursor on item 81 plus the stored bonusC. Applying menu 72 writes the chosen index into all three bonus fields. Applying menus 73 and 75 writes back only their own fields and resets OptionMenu.colorA (menu 73) or OptionMenu.fontIndex (menu 75) to -1. Submenu 95 shows the "no levels" alert when itemList is empty. Menu 120's top bound equals padding plus the image height of 1863. Key 2063 copies textFieldValue into Sprite.savedName.